The WeChat login step in the login view model does not line up with the networking layer that the rest of the login module uses. Its calls have unclear single-letter names and a different client setup, which makes the code hard to read and to maintain. It should send the same union_id and wx_open_id request through the shared request layer, the way the phone-login and password screens do.

Right now the WeChat login path in LoginViewModel puts union_id and wx_open_id from the stored info into a map and serialises it with fastjson. It then builds a RequestBody via MediaType.c and calls ApiClient.create(ApiService.class).wxLogin(ApiClient.getBaseUrl(), body). It chains .a(ThreadUtils.io()) and .a(new Consumer…), and the consumer passes the message to handleResult. What those single-letter calls do is unclear from reading them. I want this path to use the standard OkHttp MediaType.parse and the usual RxJava compose and subscribe. The sibling view models, SetPsdModel and LoginPhoneFastModel, are moving to the same shape: HttpRequestManager.createService, the endpoint called with HttpRequestManager.getAuthHeaders(), and RxSchedulers.applySchedulers(). Keeping ApiClient here alone would leave one odd call site, so I'll match them.

The WeChat endpoint becomes getWxBasicInfo, and it takes auth headers in place of a base URL. I still need to check that ApiService declares it with a matching signature and the right path. The body contents and the handleResult callback stay as they are. I should also look at whether an error consumer follows in the chain and whether it still compiles against subscribe. A test should confirm that the request carries union_id and wx_open_id as JSON with the UTF-8 content type, and that the result reaches handleResult on the main thread.